StringUtils has become a grab bag. Next to the compare-and-set members that the future's state updater uses, it carries its own versions of trim, blank checks, null-safe equality, case-insensitive prefix matching, character splitting, width clipping and collection-to-array copying. The Kotlin standard library and java.util already provide these. Keeping private copies means more code to maintain and more chances for the copies to drift from the standard behaviour. I want the screens, channel handler and ticket renderer to rely on the standard helpers instead, with no change in how prompts, presets, versions, device info or tickets come out.

In MainActivity, StringUtils.isBlank guards the cached ticket spec JSON and the base64 ticket bytes read from shared preferences. StringUtils.trim cleans the manufacturer-plus-model string and the package versionName. StringUtils.areEqual turns the "connected" and "wifi" entries of the network status map into booleans. The channel handler and TicketRenderer use the same trim and isBlank helpers, plus startsWith with ignoreCase for the "Dir:" and "Nota:" lines. Every one of these helpers duplicates something the project already depends on: kotlin.text.StringsKt is on the classpath, since the turn-number parsing calls StringsKt.toLongOrNull, and java.util.Objects is always available.

My plan is to switch the call sites to StringsKt.isBlank, StringsKt.trim, StringsKt.startsWith and Objects.equals, and then delete the static helpers from StringUtils. I could instead keep the helpers as thin wrappers that forward to the standard ones, but that would keep a second name for each operation and buy nothing. The abstract setNext and setThread members, normalizeNumber, the status-bar helper and the private indexOf stay where they are. I still need to check whether indexOf has any caller left once contains is gone. From Java, the usable trim is the CharSequence overload, so it returns a CharSequence and the existing toString() calls have to stay.

The edge case I care most about is which characters count as white space. The current trim strips a character when Character.isWhitespace or Character.isSpaceChar is true, so a non-breaking space counts. I believe Kotlin's isWhitespace on the JVM uses the same two checks, which would make trim and isBlank behave the same. I will confirm that before relying on it, because the prompt default, the preset lookup and the empty-QR fallback all depend on it. Objects.equals handles null exactly as areEqual did, so a missing "connected" key still gives false. StringsKt.startsWith with ignoreCase should match the current regionMatches behaviour. Deleting splitChars, fitWidth, contains and copyToArray means any remaining callers, probably in printer code, have to move to standard equivalents in the same change. That is also why the class comment should stop mentioning the printer.

Tests should check that blank detection treats strings made only of non-breaking or other Unicode spaces as blank. They should also check that a preset like "tab " still maps to TAB, that a blank scan prompt falls back to the default, that an all-space QR payload becomes the fallback URL, that null and non-Boolean network flags report false, and that "dir:" lines match case-insensitively.